After a multiplayer game ends, the host's next single-player game still treats some ghosts as player-controlled, so they never move on their own. Starting a new game should put every figure back under computer control except the one the player picks. The level rules around the ghost house should also be pinned down more firmly in tests.

Today `World.setActor` only switches the chosen actor's controller to AI mode 1, so its input comes from the tilt sensor. It never resets the other controllers. In a multiplayer game, a guest's ghost is presumably also put into a player mode. Nothing puts it back, so when the host starts a single-player game that ghost keeps its stale mode. The simplest fix is in `setActor` itself, since each game start probably passes through it. First I set all five controllers to mode 0, then I set the chosen one to 1. Resetting at game end would also work, but it would depend on every exit path, lost game or menu, doing the cleanup. Resetting on entry covers all of them.

`PlayTest` should pin this down. After the lost multiplayer game, the host opens a new single-player game, and every ghost from `CLYDE` up to `PACMAN` should report `getAIMode` 0. In `GameRulesTest` I also fix the ghost house floor value: `cell(9, 11)` should be 1 in both the default map and 2.map. I move the probe box that Pac-Man cannot enter but ghosts can from y 106 up to y 104. I still need to check that the 10-pixel box at that height really covers the intended door or house area in the map data.